The GL UI modules fail to compile under an older Java source level. Java 8 lambda syntax is used for Swing button and field listeners, such as the OK and Cancel buttons in FreeValueEditDialog. The code needs to build on that older level and behave the same on click.

FreeValueEditDialog registers its OK and Cancel handlers with lambdas. OK calls onOK() and Cancel calls closeCancel(). Lambdas need Java 8 or later, so this dialog won't compile under a pre-8 source level. The same pattern shows up across many GL UI classes: dialogs, cell editors, GLListToList and the print preview proxy. I'll convert all of them the same way. Anonymous inner classes implementing ActionListener are the direct equivalent, and they need imports for java.awt.event.ActionEvent and ActionListener.

Inside an anonymous class, unqualified calls such as onOK() and closeCancel() still resolve to the enclosing dialog, so behaviour is unchanged. Bare `this` is different. In MulUITextField it has to become MulUITextField.this, otherwise the ChangeEvent source would be the listener object. Captured locals like leftList or preview must be effectively final, and that probably needs a look under older compilers, since they require an explicit final. For testing, the module should compile at the target level, and clicking OK and Cancel should still trigger the same dialog result.